The text-entry dialog and the canvas share state whose names do not say what it is. The typed text lives in `logBuffer`. The character limit is `drawMode`, and the flag that turns typing on is `ready`. Several canvas fields have the same problem: `guessedWords`, `board`, `hiddenCols` and `backgroundReady`. This makes the input path and the list/scroll code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

Today `readText` saves `HangmanCanvas.ready` and `HangmanCanvas.drawMode`, clears `logBuffer`, and sets the limit to `maxLength` with typing enabled. It then runs the TEXT dialog and restores both values. If the answer is 1 it returns the buffer contents, otherwise "", and it clears the buffer in either case. The dialog's paint code draws the message, a newline, the buffer and a "_" cursor. The names hide all of this. `drawMode` sounds like rendering but is a maximum input length, `ready` is really "text input enabled", and `logBuffer` is not a log at all. I am renaming them `inputBuffer`, `maxInputLength` and `textInputEnabled`, and renaming the local `wasReady` to `wasEnabled` to match.

I am keeping the save-and-restore structure exactly as it is. The restore still does not run if the dialog throws, but changing that would be a behaviour change and belongs elsewhere. This change is a pure rename, so the default of 8 and the false starting value stay as they are. The other canvas fields get names that reflect their use. `guessedWords` becomes `items`, since entry 0 is the title. `board` becomes `wrappedLines`, `hiddenCols` becomes `linesPerPage` and `backgroundReady` becomes `resumeAvailable`.

Every reference has to move together, including the reflection lookups in the test helper. Those use strings like `field("guessedWords")`, which the compiler will not catch, so I need to search for the old names as text too. Tests that read the buffer directly, such as ScoresTest and ClockModeTest, should assert the same values through the new names. Passing them unchanged is the real check that nothing shifted.